In `RoundedCornersWrapper.applyRoundedCornersTransformation()`, the switch on `mCornerType` chooses each `RoundedCornersTransformation.CornerType` by a bare integer from 0 to 14. A reader cannot tell which number means which corner without counting through the cases. A slip in that mapping would go unnoticed.

Each case should say by name which corner type it handles, so the mapping reads clearly and matches the values callers use. Behaviour must not change. Every existing value must still select the same corner type, and unknown values must still fall back to rounding all corners.

Today `applyRoundedCornersTransformation` switches on `mCornerType` and builds a `RoundedCornersTransformation` with `radius`, `margin` and one `CornerType` per case. The cases are bare literals 0 through 14. The order runs ALL, TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT, TOP, BOTTOM, LEFT, RIGHT, then the four OTHER_ variants, and ends with the two DIAGONAL_FROM_ types. Nothing in the switch ties a number to its meaning except the line under it. To check that 9 really is OTHER_TOP_LEFT, you have to count. Whoever sets `mCornerType` faces the same guesswork.

I want each case label to be a named integer constant, `CornerType_ALL` through `CornerType_DIAGONAL_FROM_TOP_RIGHT`, one per enum member. Then the label and the enum value on the line below it read as a pair. I still need to confirm these constants are declared in this class with exactly the current numbers, 0 for ALL up to 14 for DIAGONAL_FROM_TOP_RIGHT, in the order above. Anything that sets `mCornerType` with a raw integer should then keep getting the same transformation. Where callers set `mCornerType` is worth a look, and they should probably move to the names too.

I considered an array lookup, or indexing the library enum's `values()` by `mCornerType`. Either would shrink the switch to one line. But that ties our integer contract to the declaration order of a third-party enum, which the library could change without notice. It also makes the out-of-range fallback harder to express than a `default` branch. Another option is to store the enum directly in `mCornerType`, but that changes the wrapper's interface beyond what is needed here. Keeping the explicit switch, just with names, keeps the fallback where it is.

Java case labels must be compile-time constants, so each name has to be a `static final int` with a constant initializer; otherwise this will not compile. One benefit is that the compiler rejects two constants that share a value as duplicate labels, so an accidental collision cannot pass silently. The comment after the last case says unknown values such as -1 or 15 fall back to rounding all corners. That branch stays as it is, and the constants must not reuse those numbers.

A test should go through every integer from 0 to 14 and check the `CornerType` the resulting transformation was built with. It should also check that each named constant produces the same result as its old number. Finally it should cover -1 and 15 to pin down the fallback to ALL. If the transformation does not expose its corner type directly, comparing against a freshly built transformation, for example by its equality or key, probably works. I need to verify that first.